The encrypt and decrypt helpers in RichPushUtils turn the alias name into bytes through the text module's TextCharsets.DEFAULT. That ties this code to a helper whose charset is not stated here. Both paths should use an explicit, fixed UTF-8 encoding and no longer depend on that helper.

Right now both helpers return early when encryptionConfig is disabled. Otherwise they fetch an alias name from io.sentry.config.a_2.k (an unclear name) and pass aliasName.toByteArray(TextCharsets.DEFAULT) to CryptoHelper. That is the only reason this file imports text.TextCharsets. I don't know for sure what DEFAULT resolves to. If it is anything other than a fixed charset, the key bytes could differ between environments, and encrypt and decrypt have to produce identical bytes from the same alias. Kotlin's Charsets.UTF_8 states the intent directly and needs no extra import.

I change both call sites together so they cannot drift apart, and I drop the unused import. This is only byte-identical to today's behaviour if DEFAULT is already UTF-8, so I still need to check its definition and any other users in other files. A test should check that an ASCII alias and a non-ASCII alias both encode to their UTF-8 bytes. It should also check that data encrypted with the resulting key is accepted by CryptoHelper.decrypt with the same alias.